ResUtils reaches the application context by reading a public static field on AppContext, named `a_4`, in more than twenty places. The name is unclear, and each use ties the class to how AppContext stores its context. ResUtils also logs through the SDK's own util package rather than the shared common-utilities logger that the other screen and resource helpers use. ResUtils should get the context through AppContext's accessor and log through the shared logger. Every method must keep its current results, defaults and null handling, so callers notice no difference.

Today almost every deprecated static in ResUtils has the same shape. It checks `AppContext.a_4` for null and returns a default: 0, 0.0f, false, null, or an empty array, depending on the type. If the check passes, it reads the field again to call `getResources()` or `getString`. A few methods have no guard of their own: `getResources()`, `getConfiguration()`, `getDimensionPixelOffset`, `getDisplayMetrics()` and `isDirectionLTR()`. They all end in `getResources()` dereferencing the field unchecked, so a call made before the context is set ends in a NullPointerException. The Context overloads go through `getResources(Context)`, which falls back to the same field when the context is null or returns null Resources. Many comments name the field so they can explain those defaults and fallbacks.

The problem is coupling. ResUtils depends on one particular static field on AppContext, and that field's name says nothing about what it holds. If access goes through AppContext's accessor instead, AppContext can decide how the context is stored and published without touching every caller. That is probably the direction the rest of the codebase is taking too. The logging import has the same kind of problem. ResUtils pulls SmartLog from the SDK's util package, while the shared helpers for screens and resources live in the common-utilities package. Moving the import to the common-utilities SmartLog keeps this utility on the shared module. I still need to confirm that the common-utilities SmartLog offers `e(String, String)` so that each catch block compiles unchanged.

I keep the change mechanical: each read of the field becomes a call to `AppContext.getContext()`. I could read the context once into a local at the top of each method, or add a private helper. Either would change the shape of about twenty methods and make review harder, for no change in behaviour. A direct one-for-one replacement keeps every guard, default and catch block exactly as it is. The comments that name the field are rewritten to name the accessor, so the explanations of fallbacks and null results stay accurate.

There are some edge cases. The guarded methods now call the accessor twice, once in the check and once in the use, just as they read the field twice before. This stays equivalent only if the accessor simply returns the stored context. If it builds or wraps a context, the two calls could disagree, so I need to check its body. The unguarded methods keep their current behaviour when the context is unset and still throw. `getString(Context, int)` never used the fallback and still returns null for a null context. `getResources(Context)` is still marked @NonNull, and it only holds to that while the accessor returns non-null.

Elsewhere, other classes probably still read `AppContext.a_4` and need a look so that the whole project moves to the accessor together. I also have to make sure this module can depend on the common-utilities package, and that nothing still needs the SDK SmartLog import here.

A test should pin down the current contract through the accessor. With no context set, each guarded method returns its documented default: 0 from `dp2Px`, false from `getBoolean`, null from `getString`, and empty arrays from `getIntegerArray` and `getStringArray`. With a context set, `dp2Px`, `px2Dp` and `sp2Px` round using density or scaledDensity plus the rounding offset. A third check covers `getResources(null)`, which falls back to the accessor's context, and `getString(null, id)`, which returns null.